On the My Favorites screen, when a "load more" request fails, the list skips that page: the next scroll asks for the following page, so those favorites never appear. The screen also still calls its list endpoint over plain http, while the rest of the app is moving to https. Failed pages should be fetched again, and both calls should use https.

MyFavoriteActivity loads page 1 with the "get" flag. Each "load more" sends the current `page` as "p" with the "add" flag. The page counter is probably advanced before that request goes out. In `onAccessComplete`, results are appended to `list` and `adapter.notifyDataSetChanged()` runs inside a conditional branch, probably the success check. When that branch is not taken, nothing rolls the counter back, so the failed page is lost. Resetting `page` or restarting from scratch would throw away what is already loaded. Undoing the increment only for the "add" flag is the smallest fix: the next scroll requests the same page again. The "get" path does not need this, because it sets `page` to 1 each time.

The http-to-https switch is a plain URL change on both `byPost` calls for getmylike. The other activities get the same switch. A test should fail an "add" request and check that the next load-more sends the same "p". It should also check that a successful "add" still moves on to the next page.